The data-binding implementations compare incoming variable ids against hard-coded numbers such as 1 for bean and 5 for viewModel. If the shared BR id table is renumbered, for example when a variable is added, these bindings stop accepting their variables without any error. The id checks should follow the BR table automatically.

In AdapterAloudsBindingImpl, setVariable checks whether variableId equals 1 to call setBean and 5 to call setViewModel. Otherwise it reports the variable as not set. A comment says these ids come from the shared BR table. The numbers are copied by hand, though, so any reordering of BR leaves the checks pointing at the wrong ids. setVariable would then return false, and the bean or view model would never be set. The same literal 5 appears in many other binding classes, including FragmentAloudBindingImpl, ActivityMainBindingImpl and DialogReaderBindingImpl.

I'll compare against the BR.bean and BR.viewModel constants instead. That needs an import of com.ellelor.thekoran.BR where it is missing. I'm not keeping the literals and only updating the comments, because that still breaks on the next renumber. Each class with a literal id needs the same treatment. The now-stale numeric comments should probably be updated too. A test should pin down that setVariable returns true for BR.bean and BR.viewModel, and false for an unrelated id.